The home content adapter calls its image loader, its network callback, its JSON parser and even RecyclerView itself through short, unclear names such as `e.k.a.t`, `m.d_2`, `e.g.c.k_2`, `recyclerView.i(...)` and `f(i)`. This makes the code very hard to read and review. It probably also does not match the libraries the project builds against. The adapter should use the public, named APIs of Picasso, Retrofit, Gson and RecyclerView, in line with the callbacks and fragments being cleaned up alongside it. What the adapter does should not change: the same images, the same detail requests, the same paging and the same card removal.

Today the adapter does four kinds of work through unclear names. Each card row builds a `Picasso`-style loader with `e.k.a.t.f(context)`, then calls `.d(url)` and `.d(image, null)`. The URL is formed as `%s/image/%s` from the base address and the thumbnail. When a `LinearLayoutManager` is present, paging is hooked up with `recyclerView.i(new HomeContentScrollListener(...))`. Opening a card enqueues the detail request with `.u(new m.d_2<e.g.c.t>() {...})`. Its `a(...)` method checks `response.a()` and parses `response.b` with `new e.g.c.k_2().b(...)` into `HomeContent`, and its `b(...)` method is empty. Finally, null cards are removed and reported with `f(i)`.

None of these names say what they do. As far as I can tell, they stand for `Picasso.with`/`load`/`into`, Retrofit's `Callback<JsonObject>` with `onResponse`/`onFailure`, `isSuccessful()`/`body()`, Gson's `fromJson`, `addOnScrollListener`, and `notifyItemRemoved`. The neighbouring classes `CardDetailCallback`, `HomeContentCallback2` and `ShareImageLoadCallback` are being moved to exactly those names. `ProfileFragment` now declares its calls as `retrofit2.Call<com.google.gson.JsonObject>`. So the service methods probably hand back a `retrofit2.Call<JsonObject>`, and the adapter has to speak the same types or it will stop fitting.

I map each call one-to-one onto its public counterpart instead of restructuring anything. It is tempting to drop the anonymous callback in favour of `HomeContentCallback2`, since that class runs the same "copy into `MediaContent`, open the matching screen" flow. But it also manages a progress bar and clickability that the adapter's inline callback does not touch. Swapping it in would change behaviour. The same goes for the empty `onFailure` and for ignoring unsuccessful responses. The code comment already documents that those responses are dropped without a message. I keep both as they are, because this is a readability and API-alignment task, not a behaviour fix.

A few points need care. `Picasso.with(context)` is the older entry point, so I need to confirm the Picasso version in the build supports it rather than only `get()`. Passing `null` as the second argument to `into` keeps the "no callback" behaviour. `Gson.fromJson` must take the `JsonObject` body directly, which the element-accepting overload handles. `isSuccessful()` is the plain success check that `response.a()` stood in for. The service accessor `d.h.b.f_2.H()` and its `.s(apiKey, id)` method keep their current names here. They are still unclear and probably deserve a look on their own, but renaming them reaches into the service interface and every caller.

Beyond this file, the imports for Gson, `JsonObject`, Picasso and the Retrofit `Call`/`Callback`/`Response` types must be added. The related callback and fragment classes need the same treatment so that every place agrees on the Retrofit and Gson types.

A test should pin down the following. A `HomeContentScrollListener` is attached only when the layout manager is a `LinearLayoutManager`. Each card style requests its image from the base address followed by `/image/` and the thumbnail value. A successful detail response is parsed into `HomeContent` and leads to the detail screen, while an unsuccessful one or a failure does nothing visible. Removing a null card issues an item-removed notification for that position, so the list animates instead of going stale.